Many private helpers in the table logic class have names that say something other than what the method does. getXIndex builds and caches a table's contents. getWidth copies every property value. gpInfos drops hidden summary fields. isInheritDataSet sets a field's position and size. moveRowGroup returns a range description. These misleading names make the layout and table-info code hard to follow and easy to misuse. Each helper should have a name that describes its real behaviour. Nothing the class does should change.

Each helper is private, and its body and doc comment already say what it really does. The names just don't match. getXIndex's comment speaks of coordinate info, yet it returns a cached TableContents for a TableInfo. getTableHeaders returns sort infos built from sortBy, blSortBy and sortOrder. getValueType collects column infos. getWidth copies every non-null property into an ObjectPropVFInfo. getTabularCell appends a DisplayFieldInfo to a list. Several names read like boolean predicates but are not. isInheritDataSet sets X, Y, width and height. isIndentGroupName sums field heights. isInline looks up a reference mapping name. isKeepOthers converts inline groups and returns an offset. isCombineGroupHeader appends one vector to another.

The cause is naming alone, so I rename and leave every body alone. I considered extra work, such as merging layoutHeader and layoutFooter into a single method, since both just forward to the shared header-or-footer layout. I am keeping them apart. They give typed entry points for HeaderInfo and FooterInfo at the call sites in the contents computation, and merging them would go beyond the goal of no behaviour change. For the same reason I leave the cached-result behaviour of the contents method exactly as it is, along with the skip rules in the field collector and the null handling in removeDisplayInfoFrom.

One rename needs extra care. There are two getUsedDataSet overloads. One takes a JetRptGroupFilter and builds a FilterInfo. The other takes the table and returns a DataSet, and the column-info collector still calls it. I rename only the filter overload, to createFilterInfo. That also ends the confusing overload, where two methods with one name returned unrelated types. I must make sure the call inside the group-info builder binds to the new name, and that this.getUsedDataSet(table) still resolves to the DataSet version.

Because all of these are private, every caller lives in this class. I still need to find each call site across the whole file, not only the obvious ones. sumFieldHeights and findRefMappingName are probably called from places far from their definitions. setFieldBounds is called both from the detail layout and from the group-header merge code. removeDisplayInfoFrom has several call sites where titles are detached during conversion. getSortInfos must now delegate to getTableSortInfos, the table-info builder must call the new sort and column-info names, and the header, summary, detail and column-info builders must call the new property-copy name. It is probably worth a quick search for any reflective lookup of these names, though private helpers like these rarely have one.

Some comments and local names will still use old wording. One example is the comment in layoutHeader that mentions hInfos, and the sumFieldHeights parameter is still called gpInfos. I should update that comment so it names layoutHeaderOrFooter. The parameter name is harmless, but I can tidy it up. Other odd names, such as isChangeByOther, stay for now because their behaviour is less clear to me.

Verification comes down to proving nothing changed. The class must compile with no leftover references to the old names. The existing table layout and table-info tests should pass unchanged. If a test is missing, it should check at least these things. A TableInfo built from a table gets the same sort infos, column infos and header, detail and footer display positions as before. Calling the contents computation twice returns the cached object. Hidden summary fields are still excluded from the vertically aligned header and footer layout.